Someone who bought "remove ads" only stays ad-free while a local flag survives. After a reinstall or cleared data, the app forgets the purchase and they see interstitials and upsell dialogs again. On launch, the home screen should pick up what the user already owns from the store, and also load current offer prices.

Today ad suppression in the workout home adapter reads `removeAdsPurchased` from prefs, and nothing on the MainActivity startup path writes it from the store. The adapter test hides that gap by seeding the pref directly. I will have MainActivity call `LifeTimePremium.getPrice` for the remove-ads SKU and the premium assistant SKU when it creates the adapter. I am relying on `getPrice` already storing the offer price in prefs and restoring owned items there, so I am not writing a second store query. The offers read their prices from prefs anyway, so one call covers both needs. The price callbacks can stay empty.

The test should stop faking the pref. It should record a real in-app purchase of the remove-ads SKU through `BillingTestSupport`, then launch, and then assert that `removeAdsPurchased` is true right after `open()`. That only works if the test billing client finishes the restore before launch returns, which needs checking. I'll call `BillingTestSupport.reset()` in `setUp` so purchases don't carry over between tests. I also set `adsFinishPopupShown`, probably so a one-time popup doesn't break the existing checks: four taps each return an intent, the counter folds to 1, and no dialog appears.